When a request fails on the mailbox-binding screen, whether sending the email code or the bind call, nothing happens. The user sees no reason and may think the app froze. The screen should show the server's error message so the user knows what went wrong and can try again.

In BindmailboxActivity, the bind callback only acts inside its success branch: it saves the token with DalviraUtils.getSpEdit() and opens the account dialog. Any other outcome falls through silently. The email-code request's failure(ResponseExcetion) method is empty. Either way a failed call gives no feedback. Other screens in this app have the same empty handlers, so the fix should look alike everywhere. The simplest way is to show responseExcetion.getMsg() through the shared ToastUtils.showShort from baselib. A dialog or an inline error view would need new layout work for what is only a passing notice.

For the bind callback, I add an else branch next to the existing success check, so the non-success path shows the message. The success path stays as it is. I also import ToastUtils.

One edge case is a null or empty message from the server. How ToastUtils handles that probably still needs a look. A test should check that a failure shows the server's text as a toast, and that a successful bind still saves the token and opens the dialog with no toast.